The location screen opens its database under local names that don't fit. The helper and database handles are called dbCrypto and dbCrypto2 in the list-loading code and the delete dialog, and dbNews in the favourite toggle. The names suggest other databases, but every one of these opens the same saved-locations database at index 2 of dbs_arrays. A reader could easily think several databases are involved. I'd like the names to say plainly which is the helper and which is the open database, to match the naming now used in the other route and GPS screens, and to leave behaviour exactly as it is.

In three places this activity builds a DataBaseHelper3 from DBNameArr[2], calls OpenMyReadableDatabase, runs SQL, and then closes the database and the helper. LoadData runs "SELECT * FROM tbl_Location Order by Favourite DESC" and fills the parallel lists. The favourite click handler runs an UPDATE keyed on serialnoItems.get(position). The delete dialog runs a DELETE on SerialNo, refuses for row 1, and calls LoadData. The logic is fine. Only the local names are a problem: dbCrypto/dbCrypto2 in two places and dbNews in another. They look like leftovers from code copied elsewhere, and they tell a reader nothing true about what is open.

I'll name the helper dbhelper and the database db in all three blocks. The favourite handler already calls its database db, so this just finishes that pattern. The GPS list-item and manual-start screens are being moved from MyDBVersion to myDbHelper at the same time, so the project's helper variables end up with one readable style. I'm keeping this to a rename on purpose. The code invites more: pulling out a shared method that opens the database, switching to try-with-resources, or moving the string-built SQL to bound arguments the way the GPS list-item screen already does. Each of those changes behaviour or error handling, and each deserves its own review. Mixing them into a naming cleanup would hide real changes inside cosmetic ones.

The main risk is a name clash or shadowing. The new names must not collide with an existing local, parameter, or field visible in those scopes, especially inside the nested dialog listener around the delete. An enclosing variable already called db or dbhelper would either fail to compile or quietly point at the wrong object, so I still need to check those enclosing scopes. Every use also has to move together: the rawQuery cursor source, the execSQL calls, and both close calls in each block. If one is missed, it fails at compile time rather than at runtime, which helps.

The existing comments stay as they are. That covers the notes about SELECT * tying the loop to column order, the Favourite sort order, SerialNo being an integer string, and row 1 never being deleted. The order of operations also stays the same. In the delete path, LoadData still runs before this block closes its own db and dbhelper, and the catch blocks keep their current shape.

No new test is needed for the behaviour itself, because there is nothing new to test. What matters is that the build compiles and that the screen's three paths work as before. The list should load with favourites sorted first. Toggling a favourite should persist. Deleting a row other than SerialNo 1 should remove it and refresh the list, and trying to delete row 1 should still show the message. A quick manual or instrumented run of those three paths is enough to confirm the rename is purely cosmetic.